The reward feed fragment builds its RewardAdapter with a bare 1 as the mode argument, so a reader can't tell which display mode the feed uses. Similar magic numbers elsewhere in the app are being replaced with named constants. This call should state its mode by name too, with behaviour unchanged.

RewardFeedFragment creates its adapter as new RewardAdapter(getActivity(), 1, mRewardList), next to a two-span staggered grid whose gap strategy moves items between spans. The 1 picks how the adapter renders rewards, but nothing at the call site says what it means. Anyone changing the feed or the adapter has to open RewardAdapter and work backwards from its branches. The same cleanup is happening in other places: font families in applyViewGroupFont, the drawer's home position, the initial-call count, and the AQuery fade-in value.

I'll pass RewardAdapter.MODE_REWARD_FEED. The adapter owns the meaning of its modes, so the name belongs on the adapter, not as a local constant in this fragment. I still need to check that the constant's value is 1 so that rendering doesn't change, and I should look for other callers that pass raw mode numbers. Because the value is the same, there is nothing new for a test to cover beyond the reward feed still rendering as it did.